The new user repository and the per-user preference code need statically reachable preferences, and the preferences holder cannot supply them. It has no app-settings store, no per-user settings view, no signed-in user id, and no simple boolean lookup. Without these, that code cannot load cached user state at start-up.

Right now the preferences holder's companion keeps three lateinit SharedPreferences: `settings`, `profilePreferences` and `analyticsPreferences`. The constructor's init block opens all three and then strips old keys from `settings`. The new user repository wants to keep app settings and user settings across starts. The per-user prefs object already reads `PreferencesManager.settings` and the `currentUserId` key. So I will open a separate "appsettings" file in the same init block. I will expose `usersettings` only as a getter over `settings`, because the per-user flags live in the main file under keys prefixed with the user id. A second file would split that data.

For the user id, I will add a nullable cached var. A static lookup returns the cache and otherwise falls back to the `currentUserId` key in `settings`. The Kotlin property already produces a JVM getter named `getCurrentUserId`, so the function needs a different JVM name. I will also add a static `getBoolean` that delegates to `settings`.

Edge cases: every accessor that reaches a lateinit file throws if it runs before the manager is constructed. The cache does not follow a logout or a user switch made through the per-user prefs object, so I still need to check who sets it. Tests should pin three things. The fallback must return the stored id while the cache is null. A set cache must take priority. `getBoolean` must return its default for a missing key.